The item and virtual REST services work out a request's location in their own way, apart from the item render service. The same URI and query parameters can therefore be resolved or rejected differently depending on which service receives them. All three services should turn a request path and its parameters into a repository-relative location identically, with identical bad-request handling, so behaviour stays consistent.

Today ItemRenderService resolves locations in a private instance method, getLocation. It rejects a null uri, parses the encoded uri into a Location, and then makes it relative to getRepositoryURL() under an optional service name. Any failure becomes a BadRequestException carrying the "ItemRenderService.NotAValidLocation" message. ItemRestService has its own static location helper, which VirtualRestService also calls. That helper appends a query string built from the parameter map, encodes the result and resolves it with a null service name. Malformed input there surfaces as a plain URISyntaxException. Two parsers for the same job drift apart, and the REST services skip the null check and the bad-request message.

I am making getLocation a package-visible static method and passing the repository URL in as a parameter, because a static method cannot call getRepositoryURL(). Both render-service call sites pass getRepositoryURL() explicitly. The REST services call it with null as the service name, which matches what their helper did, and the old helper goes away with its now-unused imports. I am not keeping the REST helper as the shared one, because it lacks the service-name parameter and the error handling the render service relies on. Both REST callers already catch Exception and hand it to serializeError, so the new exception type flows through there. It probably maps to a bad-request response, but I need to check that. I also need to confirm that getLocation folds the query parameters into the location the way the old helper did, so that loc.getQueryParms() in ItemRestService still sees them.

Tests should call the static getLocation directly. With a null service name, an item or virtual URI with parameters should give the same location and query parameters as before. A null uri and an unparsable uri should both raise BadRequestException.